The sign-list item binding looks up its date, name and status views under snake_case ids such as text_view_date and text_view_sign_status. The item layout now uses camelCase ids (textViewDate, textViewName, textViewStatus), so binding fails with "Missing required view". It should bind again and report the right id when a view is absent.

Right now ItemSignBinding.bind looks up text_view_date, then text_view_name, then text_view_sign_status, in that order, and stops at the first one missing. It keeps the failing id in i and builds the NullPointerException message from getResourceName(i). Because i starts on the name id, a failed name lookup is reported without its own assignment. The layouts are moving to camelCase ids. The same rename is going through the other bindings, such as ItemPaymentOrderDraftDateBinding, which also uses textViewDate. So these snake_case lookups probably no longer match the item layout, and bind throws.

I'll swap each id in place: the date and name ids become their camelCase forms, and the status id becomes textViewStatus. I'll keep the fields and the constructor, including textViewSignStatus, so callers don't change. The starting value of i has to change as well, or a missing name would name the old id. The example id in the comment (text_view_date) may need updating too. A test should inflate the layout and bind it, then leave out each view in turn and check that the message names textViewDate, textViewName or textViewStatus.